Two problems show up in the picture album service. First, a search with keywords that contain spaces, ampersands or non-ASCII text produces a broken query string, so the server gets the wrong keywords or the wrong parameters. Second, the local ebook listing of the htmls folder picks up non-HTML files. A file whose name has no dot even ends the listing early. Keyword searches should reach the server intact, and the local listing should contain only the ".html" pages.

The search path is built by string concatenation. keyWords is appended raw after "&keyWords=", so a space, an "&" or a "=" in the user's text either breaks the URL or is read as a separate parameter. I'll percent-encode the value with android.net.Uri.encode, which is already available on the platform and encodes reserved characters. The categoryId values are left as they are; they are probably plain ids. I should still check whether anything downstream already encodes the whole path, so the keywords don't end up encoded twice.

In findEbooksFromLocal the filter reads `ff.isDirectory() && !name.endsWith(".html")`. It only skips directories, so every plain file gets through, whatever its extension. That contradicts what the listing is for. A dot-less name also makes the substring call throw, and the catch then returns a partial list. The comment even describes this behaviour. Changing the condition to `||` keeps only non-directory files ending in ".html". Those always contain a dot, so the substring is fine, and that stale comment and the method's doc comment should be updated. A test should check that keywords like "a b&c" appear encoded in the request path. It should also check that a folder holding a subdirectory, a ".txt" file and a dot-less file yields only the sorted ".html" entries, with ids stripped of their extension.